If the saved theme or style settings file is empty or cannot be parsed, the app fails on start instead of opening the article list. It should fall back to the default appearance and load the articles normally, because a bad settings file should not lock the user out of the app.

When the theme and style are loaded, xml_reader_writer compares the result of xml_reader and xml_reader_style with "light" and "classic" by calling equals on that result. The other readers in that class document that they return null when a file is missing or unreadable, and these two probably behave the same way. An empty settings file therefore probably yields null, and the equals call throws. ArticleListAdapter also calls equals on xml_reader_writer.theme_changer, so it should not depend on that field having been set. I will turn the comparisons around, for example "light".equals(...), so a null result falls into the existing else branch and the app uses dark and modern. I prefer that to making the readers return a default string, because null is their existing failure signal. While I am in those readers, I will close the input streams after parsing.

For the test, I will launch the activity, truncate both theme_settings.xml and style_view.xml under the attributes directory to zero bytes, and restart. Then I will assert that the list adapter still holds all five articles.